The complaint converters still build UI models with named arguments (loadId, titleColor, simpleTitle, myComplaintModel and similar) that no longer match the parameter names of ComplaintItemModel, ComplaintUiModel and ComplaintUtils. The module therefore does not compile. The details converter needs to build the same models as before, passing each value to the parameter it is now called.

The details converter builds an AnnouncedRateModel, a MyComplaintModel, a ComplaintDetailsModel and one ComplaintSimpleTitleModel per complaint, all with named arguments. The constructors they call now use different parameter names. loadId is now complaintTargetId. In AnnouncedRateModel, titleColor is now backgroundColor. In MyComplaintModel, canAddComplaint is now canAddComplaints and moderatorCommentUuid is now uuid. In ComplaintDetailsModel, simpleTitles, announcedRate and myComplaintModel are now myComplaints, othersComplaint and addDeleteComplaintModel. ComplaintSimpleTitleModel takes title, and ComplaintUtils.getComplaintTitle takes model instead of complaint.

I am only renaming arguments. The values stay the same: model.loadId, the computed color, the lists, and model.uuid. A slot name like othersComplaint now receives the announced-rate model, which reads oddly, but rewiring the logic is not the goal. The list converter and the interactor need the same kind of rename (toDelete, the logger's constructor parameters), and any remaining callers of these types probably need a look as well. A converter test should pin down three things: complaintTargetId equals the source loadId; uuid and canAddComplaints carry through; hasMyComplaints is false when myComplaints is empty, because the comment says that model is always built.